The model classes such as Tag, Note and Task, and several lambda classes, validate non-null parameters through an unclear helper, Z2.Intrinsics.e. That makes the checks hard to read and recognise. They should use the standard Kotlin runtime null-check with its descriptive method name, and behaviour should stay unchanged.

Today Tag's constructor checks nameTag and uid through Intrinsics.e, imported from Z2. The copy helper does the same on newNameTag and uid before it builds the new Tag. The call form of e(value, "name") matches the standard parameter null check, but the name tells a reader nothing. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same parameter-name strings, so any failure message keeps naming "nameTag" or "uid". I am not writing a local helper or a plain Objects.requireNonNull, because keeping the Kotlin intrinsic keeps the exception type and message format the same as other Kotlin-compiled code.

The same swap is needed in Note, Task, BackupScreenContent, LambdaMapper and probably further files that still call Z2.Intrinsics.e. The kotlin stdlib must be on the classpath, which it probably already is. A test should build a Tag, and call copy, with a null nameTag and with a null uid. It should check that each call throws and that the message names the right parameter, and that valid arguments still produce equal Tags.